The card payment result middlewares, along with every other MVI middleware, store and presenter, declare their one-off event channel as `Any`. That lets anything be pushed as an event. The event type should be narrowed to the shared `app.mvi.Event` type so that the compiler checks what gets sent.

Today `CardNavigationMiddleware` implements `Middleware<CardPaymentResultState, FinalPaymentState, Any, InitialPaymentState>`, and its `bind` takes `events: Consumer<Any>`. Any object at all can be passed to that consumer. The same `Any` sits in the third type slot of `PaymentStore`, the presenters and navigators, and the middlewares of other features. The event type is effectively unchecked, and a wrong value is only noticed at runtime, if it is noticed at all.

I am replacing `Any` with `app.mvi.Event` in both the class's type arguments and the `bind` signature. The store, `createPresenter` in the module, the fragment's `createPresenter`, `CardPaymentResultNavigator`, and the sibling middlewares (`CardTimeoutMiddleware`, `CardIssueMiddleware`) all have to move together. Otherwise `setOf(middleware, ...)` in `PaymentStore` would not type-check against the store's generic parameters. I am writing the type fully qualified rather than adding an import, which keeps the edit the same across many files. The body of `bind` is untouched. If anything in it calls `events.accept`, the value it passes probably needs a check that it is an `Event`. Compilation is the main test. A store-level test could also confirm that the middlewares still bind and still emit navigation commands.